The green payout-method selection screen no longer builds against the current libraries and view model. Its data binding inflation, Rx stream handling and the values read from the "order placed" event go through short, unclear calls such as `g.a`, `.b`, `.c`, `it.c()` and `it.d()` that do not resolve. The toolbar setup uses an extension form the base fragment doesn't offer. The screen should compile and behave exactly as before: the checkout progress dialog, navigation to the order thanks page, and navigation to creating a new bank account.

Right now `onCreateView` inflates the layout through `g.a` from an import of `androidx.databinding.g`. It sets up the toolbar by calling `applyBackToolbar` as an extension on the toolbar. In the subscription setup, the view model's streams are read through Java-style getters such as `getCheckoutProgressObservable()` and `getGoToOrderThanksPage()`, then chained with `.b { … }` and `.c { … }`. The order thanks handler reads the emitted pair with `it.c()` and `it.d()`. None of these single-letter names mean anything against the real data binding, RxJava and Kotlin APIs, so the file doesn't compile. The pattern is the same across the sibling fragments, not just here.

Judging by what each chain does, `.b` acts as a filter on the Boolean progress values and `.c` as the subscribe that runs the side effect. On the pair, `c()` and `d()` stand for the first and second components. I map them to `filter`, `subscribe`, `first` and `second`. The view model getters become property access (`checkoutProgressObservable`, `goToOrderThanksPage`, `goToCreateNewBankaccountObservable`), which is probably how the Kotlin view model exposes them. I keep the name `g` by importing `DataBindingUtil as g`, so the call becomes `g.inflate` with little churn. SearchResultsFragment does the same thing. Spelling out `DataBindingUtil` everywhere would be cleaner, but consistency matters more for now.

For the toolbar I call `applyBackToolbar(toolbar, titleRes, colorRes)` as a plain function, matching how the other fragments now call it. The title string and `R.color.rebuyGreen` stay the same. Behaviour has to stay exactly as it is. The progress stream still drives two subscriptions, one showing the dialog on `true` and one dismissing it on `false`. Every subscription still goes through `ensureOnAppearingDispose(this)`. The `OrderThanksModel` still gets the TRN from the order id and the uuid, status, creation date, product count and product price from the first pair element, with the second element passed through unchanged. Nothing else in this file needs touching, but the view model's property names and the `applyBackToolbar` signature in the base fragment still need a check.

A test should pin down the mapping. Emitting true then false on the progress stream should show and then dismiss the dialog. Emitting a pair on the thanks stream should start an order thanks fragment whose model carries the converted TRN, the other fields in the same positions, and the second pair value. Emitting on the bank account stream should start `CreateBankAccountFragment`.